Many Robolectric tests start the app the same way: they build an EventBusValue of type "initapp" and post it on EventBus. Each copy needs its own imports, and setup quirks such as the native library folder end up in single tests. Tests should start the app through one shared helper so this lives in one place.

Right now GoodsDetailTest and many of its neighbours do the same three lines: create an EventBusValue, set its type to "initapp", post it on EventBus.getDefault(). LiveChatTest also sets the activity's nativeLibraryDir to java.io.tmpdir before posting. Its comment says Robolectric leaves that folder unset and Fresco's SoLoader needs it. Other tests call SoLoader.setInTestMode() instead. Most tests carry their own EventBus and EventBusValue imports for this.

I'll move app start into the test-side Backend helper, which already holds login and await. It gets an initApp() with no arguments, plus an overload that takes the Activity so LiveChatTest's nativeLibraryDir fix moves in with it. I'm keeping the EventBus post inside the helper rather than calling the app's init code directly, so tests keep going through the path SpalshesActivity uses. Each test then drops its now-unused imports. LiveChatTest still registers its own subscriber, so it keeps its EventBus import. The existing awaits on the version list and on socket events, such as loadAndroidDicver, check that init really still runs.